The analytics tracker base class and the tracker interface it implements no longer agree, so the module does not build. The interface is internal, but the base class is public. Parameter maps are typed with nullable values in one place and non-null values in the other. The trackStep signatures differ, and the ad-revenue map type differs. The new PASS and Facebook trackers, and the public trackers that call into the base class, cannot compile against it as it is. Align the base class with the interface and with those callers, without changing what any event sends.

The base AnalyticsTracker is declared public while it implements the internal vng.com.sdk.internal.AnalyticsTracker interface. Kotlin rejects that, because a public class cannot expose an internal supertype. So the class has to become internal. Nothing outside the module should subclass it anyway. The new trackers, such as RemoteTracker, are internal already.

The bigger mismatch is the map types. The interface is moving to HashMap<String, Any> for trackEvent, setUserProfile, updateUserProfile, trackCharge, setSuperProperties and trackLanguage. It also takes MutableMap<String, String> for the ad-revenue nonMandatory map, and its trackStep becomes (LoginType?, SdkConstants.FlowStep, HashMap<String, Any>?). The base class overrides still use HashMap<String, Any?> and a plain Map. Generics are invariant, so these do not count as overrides. I'll change every override, plus onTrackEvent, addParams, addParamsFor and sendLog, to the non-null form, so subclasses like GgAnalyticsTracker and RemoteTracker line up. Inside sendLog, realParams becomes HashMap<String, Any>. Writing EventType as name.toString() still fits that type.

For the entry points that only read the map, I'd rather widen than narrow. trackMapEvent and trackEnumMapEvent can take HashMap<String, *>?, and buildEventParams can take Map<String, *>?. Then callers holding either a nullable-value or a non-null-value map both compile. That matters for trackEvent itself, which builds a hashMapOf<String, Any?> seeded with last_tracking_event and passes it on. Narrowing those to Any would break that path. commonParams stays HashMap<String, Any?>, and putting a non-null map into it is fine. The precedence order in buildEventParams does not change: timestamp first, then common params filling gaps, then per-event params.

The public trackers call trackMapEvent with named arguments: eventName, parameters, and trackingTypes given as one array. The existing vararg form names its map params, and passing an array to a named vararg without spreading is not something I want to depend on. So I'll add a non-vararg overload that takes parameters and an Array<out TrackingType> and spreads into the vararg form. It then sends exactly what the vararg form sends. It keeps isSendToDP with the same default of true. Callers also use trackEventWithLastEvent. I'll make it an open function that simply delegates to trackEvent, which already puts last_tracking_event in first so that a caller key of the same name overwrites it. Subclasses probably need to read or set lastEventName and socketClient, so those become protected instead of private.

One edge case is callers that put null values into maps that now must be non-null. They will stop compiling, and each one needs a look. RemoteTracker already drops null values before it builds its PASS parameters. The two overloads of trackMapEvent share a name, so I should check that no call site becomes ambiguous. The vararg form names its map params and the new one names it parameters, which probably keeps them apart, but call sites with only positional arguments deserve a check.

Tests should pin down a few things. The array overload of trackMapEvent must produce the same events and tracking-type filtering as the vararg form. trackEventWithLastEvent must carry the previous event name under last_tracking_event, and a caller param with that key must win. buildEventParams must keep its precedence for both nullable and non-null input maps. sendLog must still strip EventType before onSend receives the map. A build of the whole module, together with the new trackers, confirms that the overrides now match the interface.